When the school's grade scale cannot be loaded, for example because the session key is no longer accepted, the grade screens still open and show the "Acceso denegado, API KEY invalido" toast. After that, pressing Guardar on the per-student grades screen, or moving forward and finishing on the per-instancia evaluation screen, closes the app. Teachers should see the error and stay in the app, and Finalizar should still close the evaluation screen normally.

In NotasActivity the Guardar handler branches on tipo_evaluacion.equals("cuantitativa") and then on "cualitativa". tipo_evaluacion is probably only filled in when loadVariables gets a valid maxmin response. When the service rejects the key, the field stays null and the first comparison throws. Putting the literal first ("cuantitativa".equals(tipo_evaluacion)) stops the crash without adding a separate null check. With no scale loaded, neither branch matches, so nothing is sent and the screen stays open. EvalEstudianteActivity probably reads the scale the same way for btn_sig and btn_fin, so its comparisons still need a look and the same treatment. While in these response handlers, I also want each progress dialog dismissed inside the JSONException catch. Otherwise a malformed response leaves pDialog3 in NotasActivity, and the similar dialogs elsewhere, open on screen.

The test logs in and opens a subject. It then overwrites the stored apiKey through SessionManager's preferences so the later requests are rejected. It opens Mora Felipe's grades, waits for the denial toast, presses Guardar, and asserts the activity is not finishing. Then it opens "Taller en clase", waits for the same toast, presses btn_sig and then btn_fin, and asserts the evaluation activity is finishing. That pins down two things: no crash on either screen, and Finalizar still closes the evaluation screen even without a scale.